In the detail list adapter, `bindDataViewHolder` names the current row's bean `item1`. The numbered name suggests a second item exists when there is only one, which makes the binding code harder to read. Give it a plain, descriptive name without changing what is displayed.

The adapter's `bindDataViewHolder` fetches the `ItemBean` for a position into a local called `item1`. Title holders take its `getValues()[0]`, and cell holders take `getValues()[0]` and `getValues()[1]`. The trailing digit carries no meaning, since only one bean is in play. Renaming it to `item` keeps the method readable. The Kotlin overview fragment has the same pattern with `bean1`, so that gets a matching rename to `itemBean` to keep the two adapters consistent.

This is a pure rename. The holder type checks, the indexes read and the existing comment stay as they are. That includes the note that a cell built with fewer than two values throws, and I am deliberately not touching that risk here. Because nothing behavioural moves, no new test is needed. What matters is that the code still compiles and that title and cell rows render the same text as before. I should check that no other reference to `item1` remains inside the method.